The checklist test base and the approved-driver test base each override AppTest's backend startup with their own loop that waits for the port. The two copies give up at different points. Backend startup should behave the same way for every test and be kept in one place.

Today ChecklistTestBase overrides startBackend and marks it @org.junit.Before. It calls BackendServer.start on BackendServer.PORT, catches BindException, sleeps 500 ms and retries, and rethrows once tries exceeds 600. ApprovedDriverTest carries a near copy with a 300000 ms deadline instead of a try count. Each copy papers over another test run on the same machine holding the port, and they have already drifted apart. I would rather drop both overrides so the subclasses inherit AppTest.startBackend than tune one copy to match the other.

Before I do, I need to check that AppTest.startBackend is itself a @Before method. Otherwise nothing starts the backend for these subclasses once the overrides go. I also need to see how it handles a busy port. If it does not wait, the wait probably has to move into AppTest, since concurrent runs can still collide. A checklist test and an approved-driver test should then still find the backend up, including when a second run holds the port for a while at first.